The invite-friends feature is needed outside event details (for example from group planning flows), but its view model lives in the event-details module. Make it reusable from a shared event module, with the app's view-model wiring still resolving it.

The activity component's Hilt map of view-model keys, built with a chain of put calls, registers InviteFriendsViewModel under the key "fm.dice.event.details.presentation.viewmodels.InviteFriendsViewModel". The keys are fully qualified class names, and Hilt looks up view models by matching the class name against them. So when the class moves into the shared event package, the old key no longer matches anything, and any screen that asks for the view model at runtime will fail to resolve it.

I am relocating the class to fm.dice.shared.event.presentation.viewmodels. That means this key string must be updated to the new qualified name, keeping the same value b. The generated Hilt module that binds the view model, and every import of it in fragments and screens, probably also need to follow the move. A test should check that a screen that hosts invite friends can still obtain the view model after the move.